When the editor is recreated (for example after rotating the device) with a large file split into pages, only the page on screen survives, and it comes back without its neighbours. Opening a file sent from another app loads it again over any unsaved edits. The restore also counts as an edit, so the file looks modified and undo has something to remove. After a turn, every page, the page shown, the line numbering, the saved state and the undo history should all be as they were.

Today onSaveInstanceState keeps the current directory, the title text, the line number base and the open URI. It does not keep the text itself, so whatever comes back is the shown page, restored by the EditText's own frozen state. That state holds the text of one page only. When it is put back, it goes in as if it were typed, so the box is marked as modified and undo has an entry. In onCreate, when the launching intent is ACTION_VIEW and no permission request is needed, fileManager.loadFile(data) runs on every creation, so a turn reloads the file from disk and throws away unsaved edits.

My plan is to save the whole text with getAllText() and the page index with getCurrentPage(). On restore, I set settingText around loadText, and around goToPage when the saved page differs from the one now shown. That way nothing counts as an edit, and goToPage sets the line base for the page as it is split again. After that I refresh the page bar and the pager text. The intent branch loads the file only when savedInstanceState is null. Restoring twice would clash, so TextBox needs getFreezesText to return false, and then the view keeps only the selection. I still need to check that the splitting with the current page_character_limit matches what was saved.

Tests should pin down three things. First, a sent file split across pages comes back on "Page 2/3" with the bar visible and lineNumberBase 2. Second, an edit on that page is kept when saving. Third, a plain turn leaves modified false, justSaved true and nothing to undo.